The video screen misbehaves in four ways. After leaving the app and coming back, the seekbar and quiz checks stop updating. Tapping retry builds a new player on top of the old one instead of starting clean. The "quiz starting" notice only works for the last quiz in the breakdown, because later quiz entries hide it again for earlier ones. Videos longer than an hour get a seekbar maximum that drops the whole hours. Progress tracking, retry, the quiz countdown notice and seekbar length should all work for every video and every quiz.

The progress loop comes from setProgressRunnable and is only posted when the player reaches STATE_READY. onResume calls startPlayer and then setProgressRunnable, which replaces the instance, but if the player is already ready no state change follows. So nothing posts the new runnable and the seekbar freezes. I want onResume to check whether playbackState is STATE_READY and, if so, remove any pending copy and post the current runnable after a short delay. Removing it first means that if a STATE_READY callback also arrives, there is still only one loop. The KDoc on setProgressRunnable needs to mention this second start path.

The retry listener calls initializePlayer(true) directly. The old player probably still exists after an error, so a second one gets created and the first leaks. Calling releasePlayer first gives a clean start. It is worth checking that releasePlayer copes with a player that is already half torn down.

checkQuizStartPart sets the layoutQuizStarting visibility for every item in quizBreakdownList. An item whose window matches shows the notice, and any later item that does not match hides it again, so only the last item really counts. I'll hide the notice once before the loop and let any matching item show it. The early return inside forEach for quizzes already shown still works, because the hide has already happened by then.

In STATE_READY the length is parsed from msToTimeConverter's "mm:ss" text: minutes times 60 plus seconds. For durations past an hour, that text probably carries only the minutes within the hour, so whole hours go missing. Adding TimeUnit.MILLISECONDS.toHours(duration) times 3600 puts them back. I should confirm the converter's output format, because if it ever emits an hour field the split indices would be wrong. Tests should check a duration over an hour, the notice with two quizzes where the earlier one is in its five-second window, resume while ready, and repeated retries.